The artist/playlist list item, like the other list items, is written against types and methods with unclear short names (a_2, f_2, j_2, d_2, b_2, and overrides called a and c). Nobody can tell which adapter API it implements, which callback binds and which creates the holder, or where the layout comes from. That makes it hard to maintain, and easy to break when the adapter library or the preferences access changes. I want this item written against the list-adapter library's named public API, with readable overrides. It must still bind and theme artist and playlist rows exactly as it does now.

Today ArtistPlaylistItem extends a_2 and implements f_2, with the holder type as the generic on one and ArtistPlaylistViewDetails on the other. It overrides a(adapter, holder, position, payloads) to bind, a(view, adapter) to build an ArtistPlaylistHolder by inflating through DataBindingUtil, and c() to return R.layout.item_artist_playlist_view. The holder extends b_2, taking the binding root and the adapter. Those names say nothing. The overloaded a makes it especially unclear which callback is the bind step and which is creation. The shape matches the FlexibleAdapter library's item contract, so the fix is to state that contract directly.

I'll import FlexibleAdapter, AbstractFlexibleItem, IFlexible, IHolder and FlexibleViewHolder by name. The item then extends AbstractFlexibleItem<ArtistPlaylistHolder> and implements IHolder<ArtistPlaylistViewDetails>. The adapter parameter becomes FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>?. The bind override becomes bindViewHolder, creation becomes createViewHolder, and the layout override becomes getLayoutRes. ArtistPlaylistHolder extends FlexibleViewHolder. One option is to keep the short aliases and only add comments, but that leaves the overload confusion in place, and it would break as soon as the library is referenced by its real names elsewhere. The sibling items (AlbumItem, AlbumInsideArtistItem, NestedRecyclerItem) are moving the same way, so this item should match them.

IHolder needs a getModel, and nothing here currently provides one by that name. I'll return artistPlaylistViewDetails from it, matching what the other items return. Inside createViewHolder I'll pass layoutRes, the Kotlin property form of getLayoutRes, instead of calling c(). That way inflation and the declared layout can't drift apart. The bind body stays as it is, including the null check on holder, and so do the existing equals on artist and the init-time injection.

Theming also needs attention. applyTheme currently calls PrefsAccess.getPreferences(application) as if PrefsAccess were a static holder. The other items now go through PrefsAccess.instance.getPreferences, so PrefsAccess is probably being turned into something reached through an instance. I'll make the same change here and check PrefsAccess to confirm that instance is actually exposed. The logic does not change: an unset dark-mode key still reads as dark, because the default passed is still true. In that branch, artistMetaText, artistNameText and metaText get the same colours as before.

On edge cases: createViewHolder still casts view to ViewGroup without a check, and LayoutInflater.from uses view?.context. Behaviour there is the same as today. The adapter is still nullable all the way through into the holder. The rest of the project also needs a look. Any caller that used the old short names, or called a or c on these items directly, has to be updated, and so must the other item classes (the image-loading ones use the named ImageLoader and DisplayImageOptions APIs). The dependency declarations must make the named FlexibleAdapter packages resolvable.

A test should pin down several things. getLayoutRes returns R.layout.item_artist_playlist_view, and getModel returns the same ArtistPlaylistViewDetails the item was built with. createViewHolder, given a parent ViewGroup, produces an ArtistPlaylistHolder whose binding root came from that layout. Binding with dark mode unset, and with it set to true, gives the light-on-dark colours, and binding with it set to false gives the other branch. Two items with the same artist compare equal, and items with different artists do not.